In the course download screens, a video row that already has a download stored does not update its checkbox when it is rebound. If a row is switched into edit mode or selected after its download info is set, the check icon keeps whatever it showed before. Reused rows can therefore show stale or missing selection state. Rows should always reflect their current edit mode and selection, whether or not a download is attached, and a test should cover this.

Right now setData in ItemStageVideoListView and ItemModelVideoListView only touches ivCourseCheck while the stored downloadInfo is null. Once setDownloadData stores a non-null value, later binds leave the checkbox alone until a DELETE status clears the field. The comments in both classes state this outright. So a downloaded row that enters edit mode keeps its old visibility and drawable, and a recycled row carries over whatever state it had. The checkbox logic does not depend on download status at all, so I want to drop the null guard. Every bind should then set VISIBLE with the check or uncheck drawable in edit mode, and GONE otherwise. That is simpler than trying to refresh the checkbox from the download refresh path as well. I also need to fix the comments in both setData methods and in the refresh switch, where the DELETE branch says setData manages the checkbox again. That is no longer a special case.

In the test, I rename the existing test in this file to cover both rows and group icons. I build an ItemStageVideoListView, bind a fresh VideosEntity, give it a DownloadInfo with status DONE, then turn on edit mode and selection and bind again. The test should assert that iv_course_check is VISIBLE and that its drawable was created from the check resource. This pins down exactly the case the old guard got wrong. The model-list row has the same change, and it probably deserves a similar test later.